On the worth-attention detail page, the suggestion section misbehaves when the viewer is reused. Once a detail with no action infos has been shown, the title, description and divider stay hidden for later details that do have suggestions. Suggestions left over from an earlier detail can also keep showing. The section should always match the detail being displayed.

In the binding code, when detail.actionInfos is non-null and non-empty, renderSuggestions runs and the title and description text are set. The else branch hides mDivider, mSuggestTitle and mSuggestDesc with GONE. Nothing ever sets them back to VISIBLE, so a viewer that goes from an empty detail to a populated one keeps the section hidden. The else branch also skips renderSuggestions, so any suggestion items drawn for the previous detail are probably left on screen.

My fix is to make each branch set every piece of state it depends on. The populated branch sets all three views to VISIBLE. The empty branch calls renderSuggestions(detail.actionInfos) so the old items get cleared. That call can pass null, so I still need to check that renderSuggestions handles a null or empty list without crashing and actually removes old children. A test should bind a populated detail, then an empty one, then a populated one again. It should check the visibility of the three views and the suggestion item count after each bind.